The demand publish type is compared against bare numbers, 1 and 2, in the API, the demand detail screen and the demand list pages. Readers can't tell which value means inquiry and which means quote, and a typo or a wrong value would go unnoticed. These checks should use named meanings so they read clearly and stay consistent.

Right now `RemoteApi.apply` sends the request to `applyByInquiry` when `info == 1` and to `applyByQuote` otherwise. `InfoDetailsActivity` tests `getD_publish_type()` against 1 to choose between uploading a bill and `onChange()`. `DemandFragment` builds its two `DemandListView` pages with 1 and 2, and a comment notes that this order has to match the tab indices. The meaning behind 1 and 2 lives only in people's heads. I'm putting named constants on `DemandInfoBean`, where the publish type belongs, instead of spreading local ones per class or adding an enum. An enum would force the type changes through the bean's int getter and the JSON mapping.

The values have to stay 1 and 2, so behaviour is unchanged. Any other value still counts as quote in `apply`, because it remains an else branch. Other files probably still use the raw literals and need a look. A test should check that `apply` with the inquiry constant calls `applyByInquiry` and with the quote constant calls `applyByQuote`.